The workflow loader's names are misleading. Its Prefser parameter is called `ecm` everywhere, which tells a reader nothing about what it is. The helper that filters workflows by type keeps its results in a local named `slaWorkflows`, even though it serves every type, "Shipment" included. The shipment getter also stores its result in a local named after SLA workflows before returning it. I want these names to match what the code does, with no change in behaviour. This matters because the SLA-specific getter sits next to the generic one, and the wrong names make the two easy to mix up.

The loader reads all workflows out of a Prefser under `AppConstants.KEY_WORKFLOWS`, falling back to an empty list. `getWorkflowsByType` then keeps the ones whose `WorkFlowType` is non-null and equal to the requested type. `getShipmentWorkflows` asks for "Shipment", and `getSlaWorkflows` asks for "Sla" before filtering further by action and state. The logic is fine. The problem is vocabulary. Every method names its Prefser parameter `ecm`, which is unclear. The generic filter calls its accumulator `slaWorkflows`, and so does the shipment getter, although neither has anything to do with SLA there. Someone reading `getSlaWorkflows` right below could easily think the shipment path is also SLA-filtered.

I'll rename the parameter to `store` in all four methods, since it is just the preference store the workflows come from. The accumulator in the generic filter becomes plain `workflows`. The shipment getter loses its temporary and returns the filter result directly. I considered leaving the private methods untouched and renaming only the public signatures, but that would leave the most misleading name, the one inside the shared filter. Parameter names are not part of the Java call contract, so callers compile unchanged. The caller in the shipment details screen still passes its Prefser positionally. That screen is being renamed in the same spirit, from `actionHelper` to `preferences`, so the two read consistently.

Nothing observable should move. The null checks on the loaded list and on `WorkFlowType` stay, type matching still uses exact `equals`, and the empty-list default is the same. A test should seed the store with a mix of "Shipment", "Sla" and null-typed workflows. It should then check that each getter returns exactly the matching entries, and that an empty store yields an empty list rather than null.